The SMS login success path logs the user object through an unclear JSON helper, `c.b.a.e_2` and its `a` method. Other parts of the app are moving to plain Gson for JSON. This file should log the same information through Gson so it stays readable and consistent.

In `SMSActivity`, after a successful SMS login, `handleLoginState` runs and then the code logs `"smsLoginSuccess==="` plus `new c.b.a.e_2().a(userBean)`. It is unclear what `e_2` is. The same helper is being swapped for Gson in `VideoManagerActivity`, `MeFragment`, `MessageActivity`, `BaseEntity.toString` and the event models. That suggests `a` is used as a toJson-style serializer. I'll import `com.google.gson.Gson` and call `new Gson().toJson(userBean)`, matching the inline style that `VideoManagerActivity`, `MessageActivity` and `BaseEntity` use. I won't add a shared converter field, because this is a single log line.

The log is only diagnostic, so login behaviour does not depend on the exact output. Still, the Gson output should hold the same fields the old helper produced. A test should log in over SMS with a known `UserBean` and check two things: the log contains the bean's JSON, and the `isRefreshState` branch still runs `finishLoginActivities`. I still need to check that no other references to `e_2` remain in this file.